The saved-sync provider no longer builds against the reworked library API. It still uses the old schema lookup, listener type, session-header parser and ROM-file accessor, and these have moved or been renamed. The provider should compile again and keep the same behaviour: refuse a library whose schema version differs from the bundled one, require a matching ROM by size and sha1, and reject a session file whose header carries a different session id.

Right now the provider compares the opened database's version against LibrarySchema.current().version. It builds its SaveSyncManager with a SaveSyncListener(9), looks the ROM up through db.romFileDao.findRomFileBySha1(size, play.sha1), and reads the session id with PackUtils.parseHeader. The library module has moved on. The upload job already checks the version with PackUtils.loadLibrarySchema(), builds two of its managers with RowMapper3 and queries libraryDatabase.romFiles.findRomFileBySha1. Header parsing is now a top-level parseHeader in app.library. So this file is just out of step with that, and I want to match the job's usage rather than invent anything new.

I import RowMapper3 under the alias SaveSyncListener so the SaveSyncManager(save, device, SaveSyncListener(9)) call site stays as it is. I could rename every use instead, but the alias keeps the edit small and the intent readable. The version check stays a strict equality with the same "existing library schema differs" message. The ROM lookup keeps the same size and sha1 arguments and the same null check. The header check still runs only when a session file exists and still fails with "saved notice session changed". Other callers of the old names probably need the same update, which I still need to look into. A test should pin down three things: a version mismatch throws, a missing ROM fails the require, and a session file with a foreign session id is rejected while a matching one passes.